When a player quits a game with more than two players, the remaining players get stuck. The host waits for a state from every player before it processes a round, and a player who has quit never reports again. Rounds should keep going among the players still in the game, whether someone quits before or after the others have reported.

Right now, when a state arrives, the host checks whether every slot in receivedStates is non-null. Only then does it call processPlayersGameStates and clear the list. A player who quits leaves his slot null for good, so once a game can survive a quit, no round ever completes. There is a second case. If the others have already reported and the last missing player quits, no further state arrives, so nothing triggers processing. The quit handler therefore has to run the same check itself, and only when the game isn't finished after the quit.

I'll treat a slot as filled if it holds a state or if game.getGameState().hasPlayerQuit reports that player as gone. I'll keep the list at full size with nulls for quitters, instead of removing entries, so the indexes still match gamePlayers. The Game interface doc should say that those slots are null. A test with four players should cover both cases: one player quits before the round, and that slot is null; another quits after the others have reported, and that quit completes the round.